There is no test that covers refreshing the claims list while the device is offline. When the refresh fails because there is no connection, the list should say "No internet connection" and should not show the generic retry error. We need a test that pins this down, so a later change can't quietly go back to the retry message or to showing nothing.

The claims list screen is reached from home through "See all claims". A "Last updated" control on that screen starts a refresh. The app's connectivity check probably reads the default network from ConnectivityManager. Under Robolectric I can turn that off with the shadow's setDefaultNetworkActive. In the claims test class I'll get the shadow through shadowOf on the application context's ConnectivityManager, which needs that import and Shadows.shadowOf. Stubbing the backend to fail would not work here, because it exercises a different path: an ordinary error that comes with retry. What I need is the "no connection" branch.

For ordering, I sign in, open the list, and wait for CL20270042 to load. Then I call awaitBackendQuiet so no fetch is still in flight, and only after that drop the network. The "Last updated" text may match more than one node, so I click the first one. The test waits for "No internet connection message" and asserts that "Data retry error message" appears zero times, which proves no retry is offered. The network switch is shared state that could leak into other tests, so I'll restore it in a finally block. The policies tests get matching offline cases for proof of insurance, the past plans refresh, and a plan's claims refresh, so this one should follow their pattern.